The template form screen no longer builds. AppManager has moved from the manager package to comparam, and Titlebar from widget to view. The request DAO now exposes named, per-endpoint methods instead of generic request helpers. The screen needs to compile again and still load the survey form for the current doctor, link point and record.

TemplateFormActivity still imports AppManager from com.lannorix.customer.manager and Titlebar from com.lannorix.customer.widget. Both classes now live elsewhere, in comparam and view. When it loads the form, the activity builds a FormEntity carrying doctorId, linkPointId and the record id in customerExtHosp. It then calls dao.requestWithParam with request code 120, the entity, formId and a ResponseResultListener. The DAO is moving to intent-named methods, which probably means the generic requestWithParam is going away.

The fix is to point the two imports at their new packages and call dao.getSurveyForm with the same arguments in the same order. The listener callbacks do not change. I'm making the same mechanical updates in the sibling screens, including the template info, template notes and account settings activities, and in TemplateView. I still need to check that getSurveyForm has the same parameter types and keeps request code 120 handling in the response dispatch. The useful test is that the form screen still receives and renders form data on success.